The code that resumes suspended coroutines checks whether a continuation is still waiting by calling an unclearly named state accessor, `v()`, and testing the result against an unclearly named type, `y1_2`. It also builds results through a raw `Result.constructor_impl` call. This is hard to read, fragile to changes in the coroutines library, and the intent ("resume only if still active") is hidden. I want these resume paths to state plainly that they check the continuation is active, and to wrap success and failure values in a readable way, with the same resume behaviour for every kind.

Today `ContinuationResumer.invoke()` switches on `kind`. Kinds 0, 2, 3, 4, 5 and 10 always resume the continuation with `Unit`. Kind 7 always resumes with null. Kind 11 always resumes with a failure that carries an `IllegalStateException` with the message "Failed to load image for sharing". Kinds 1, 8, 9 and the default branch resume with `Unit` only when `continuation.v()` is a `y1_2`. Kind 6 uses the same check and resumes with null. Every branch returns `Unit.INSTANCE`. Each value goes through `Result.constructor_impl` before it reaches `resumeWith`.

The problem is readability. `v()` and `y1_2` are unclear names. The check is meant to mean "the continuation has not completed yet", and the comments elsewhere say exactly that, but the code does not say it. It also reaches into the continuation's internal state and ties these call sites to a concrete state type. `CancellableContinuation` already offers `isActive`, which states the intent directly. I expect it to mean the same thing here: active while the state is still not completed. That matches how the guarded branches are meant to behave, but I still want to confirm the two are equivalent for a continuation that has been cancelled.

For building results, I am replacing the direct `Result.constructor_impl` calls with `KotlinResults.of`. This gives one readable entry point for wrapping a value for `resumeWith`. It probably just passes the value through as the inline class would, but I need to check its behaviour for a null value (kinds 6 and 7) and for the object produced by `kotlin.ResultKt.createFailure` (kind 11). In particular, kind 11 must still reach the caller as a thrown exception and not as a successful value. In the Kotlin helper I use `Result.success(Unit)`, which is the natural form there.

The same `v() instanceof y1_2` pattern appears in several other places: two `ResumeRunnable` classes, `resumeIfActive`, `OpenWebViewAction`, `AnimatorCompletionListener`, `ContinuationTransitionListener`, `OneShotLayoutListener` and `AwaitLayoutOrScrollAction`. All of them move to `isActive`. Some of them keep `Result.constructor_impl` for now. That is fine as long as the wrapping is equivalent, but it is worth a pass later. Each of these files imports `NotCompleted` in place of `y1_2`. Where nothing references the import, it is harmless but should be checked so that unused imports do not pile up. The comment in one `ResumeRunnable` still mentions the `y1_2` state and should be reworded to say "active".

Edge cases: the guarded kinds must do nothing once the continuation has been cancelled or already resumed. The unguarded kinds keep resuming unconditionally, exactly as they do now. I am not changing which kinds are guarded, since that would be a behaviour change outside this cleanup. Kinds 6 and 7 must keep resuming with null, because the awaiting code is written to accept that.

A test should cover the following for each kind:
- For an active continuation, the resumed value is `Unit` for most kinds, null for kinds 6 and 7, and a failure for kind 11, and the failure surfaces as an `IllegalStateException` with the message "Failed to load image for sharing".
- For kinds 1, 6, 8, 9 and the default branch, a cancelled continuation is not resumed.
- `invoke()` returns `Unit.INSTANCE` in every branch.